The article list screen has several robustness problems. Setting up the native ads can crash with an index error, because the loop steps one position past the end of the list. When a search or category filter returns no articles, the "no articles" message appears, but the list still shows the old results. Copying the bundled database leaks the asset stream, and it leaks the output file too if the copy fails partway. If that copy fails, typing in the search box can crash, because the list was never set up. I want the screen to stay consistent and stable in all of these cases.

In the ad setup runnable, the loop runs while `i <= articleItems.size()`. When the size is an exact multiple of ITEMS_PER_AD, `i` reaches the size and `articleItems.get(i)` throws. The bound has to be strict, `i < articleItems.size()`. When it isn't a multiple, the strict bound visits the same indices as before, so nothing else changes. In the two filter methods, the else branch makes `noArticles` visible and leaves the previous adapter attached to `RVItems`, so stale rows sit under the empty message. Clearing the adapter with `setAdapter(null)` in both else branches fixes that. I considered passing an empty adapter instead, but that would mean building a list and setting a click listener for nothing.

`copyDatabase` opens the asset stream and never closes it. It closes the output stream only on the success path, so any exception during the copy leaks both. Try-with-resources closes both streams on every path. I'm moving `outFileName` above the try block so the resource declarations stay simple. The same copy pattern exists in `Details` and `DataBaseHelper`, and I'm giving those the same treatment. The copy loop tests `read > 0` rather than `!= -1`, which is worth another look, but for a file asset that should be harmless.

The last problem is the search listener. When the database copy fails, onCreate probably returns before `articleItems` is built, yet the options menu still wires up `onQueryTextChange`. Both filter paths then run against a null list. A null check at the top of the callback that returns false avoids that without restructuring onCreate.

Tests should check that the ad loop handles a list whose size is an exact multiple of ITEMS_PER_AD, that an empty filter result leaves no adapter attached, and that search input after a failed copy doesn't crash.